The text-confirmation dialog helper in cn.wellalix.utils carries the opaque name DiaUtilsText3. That name does not say what the class is or does. I want it renamed across the codebase to a descriptive name so its call sites read clearly, and every existing dialog should keep behaving exactly as it does now.

In this file, the UA item click handler's second menu option (index 1) shows a delete-confirmation dialog. It does this by constructing DiaUtilsText3 with a null title, the delete tip, the "determine" button text, and a callback, then passing it to app.showDialog. The class is used the same way in many other places: QmManager, the Qm list long-click listener, ResetConfirmAction, the other UA item click handler, the Qm editor long-click listener, the tab menu listener, the adblock record dialog, the settings item click listener and the run-list frame. Sometimes it gets a note as the first argument and extra button labels. The only problem is the name, which tells a reader nothing.

I'm doing a pure rename and keeping the constructor signature. Every positional and named argument (text, bt0) then keeps working unchanged. Here that means swapping both the import and the constructor call. Every other importer has to be updated too, including files I haven't opened yet, or the build breaks. Because behavior is untouched, a compile of the whole project plus a quick check that the delete confirmation still appears and deletes on the right button should be enough.